The envelope computation in `Enveloppe` is cluttered with redundant casts and throwaway local variables, which makes the attack, decay and release formulas harder to read than they need to be. The same goes for a one-use local in `InstrumentManager.addInstrument`. I want these tidied so the maths reads plainly, with every returned envelope value exactly as it is today.

In the attack branch the code casts both `frame` and `attackPoint` to double, stores the quotient in a float local and returns it. The decay branch does the same: an explicit double cast on `frame - attackPoint`, a cast on `decayPoint`, and a temporary `actuVal`. The release branch casts `sustainVal` and the difference `nbFrames - releasePoint` even though `actuDecayFrame` is already a double. In each expression one operand is already double, so Java promotes the others anyway. Casting `frame` alone in the attack division is enough to keep it a double division, and the subtractions are still done in their own type and only then widened, just as they are now. So I can drop the extra casts and return the expressions directly without changing any result. In `addInstrument` the local `ma` only feeds `instruments.add`, so I can inline it.

The thing to get right is not losing the one cast that matters. If `frame` were left uncast in the attack branch, the division could become integer division and flatten the ramp to 0. A test should pin the envelope output at several frames: inside the attack ramp, at the attack/decay boundary, mid-decay, during sustain and mid-release. It should check that the values still match the current formulas.